The action sheet still calls the deprecated `toUpperCase(Locale)` string API. It also calls the old Java-style `getInstance()` accessor on the dialog manager, and that accessor no longer matches how the manager is exposed. The sheet should build cleanly against the current Kotlin and manager APIs and behave the same as before.

The sheet does three things that depend on these APIs. `isAnimationSupported()` upper-cases `Build.MANUFACTURER` with `toUpperCase(Locale.ROOT)` and then checks the result against "BBK" and the "OPPO-3007" model pair. The dismiss path calls `DialogManager.getInstance().removeDialog(this)`, and the show path calls `DialogManager.getInstance().addDialog(this)`. `toUpperCase` is deprecated in Kotlin. The replacement is `uppercase(Locale.ROOT)`, which keeps the explicit root locale, so the manufacturer comparison stays independent of the device language, which is what the existing comment wants.

For the manager, I'll use the `instance` property, which is how it is now reached from Kotlin. I'm not adding a local wrapper that would keep calling `getInstance()`. Other call sites across the project probably need the same update, and the canvas step factories are also moving to `uppercase()`. A test should show that registration and removal with the manager still happen on show and on dismiss. It should also show that the BBK/OPPO-3007 exclusion still works when the default locale is Turkish.